Tapping a row in the recent-searches list can crash the search screen. This happens when the row is tapped while it is being removed or the list is changing. The tap should be ignored safely rather than crash, both when running a recent search and when deleting one.

The click listener reads the row position at tap time with holder.getBindingAdapterPosition() and uses it right away. The search branch passes it to recentSearches.get(i) to fill searchField and call search. That method can return a negative value, likely NO_POSITION, when the holder is no longer bound to a valid adapter position, for example during a removal animation or a quick double tap. A negative index makes get throw, and nothing catches it. I'll return early when i is below zero, so a tap on a row that is going away does nothing.

The delete branch already has a try/catch, but it catches ArrayIndexOutOfBoundsException. A List's get or remove probably throws plain IndexOutOfBoundsException, which is the parent type, so the catch likely never fires. Catching IndexOutOfBoundsException covers both cases. I'm keeping the catch rather than adding a second guard, because I haven't confirmed how that branch gets its index. A test should tap a row mid-removal and check that there is no crash and no search runs.